Calls into the N0.J_2 effect and lifecycle helpers go through a bare J_2 import, and that short name is easy to confuse with other single-letter classes across the compose code. Each call should clearly name the class it targets, with unchanged behaviour.

In MapComposables, N0.J_2 is imported at the top, and the composable calls J_2.a with context, lifecycle, mapView, the observer initializer and composer. It also calls J_2.c with mapView, lifecycleCallback and composer. A reader only learns which J_2 this is by scrolling to the imports, and short names like J_2 probably appear in other packages too. Java has no import aliases, so the clear fix is to drop the import and write N0.J_2 at each call. This matches what I'm doing in the Kotlin AppUtils files and the activities.

The method names, argument order and replace-group calls around them stay the same, so the composition is unaffected. I need to check that no other J_2 reference in this file relies on the import. A compile, plus a check that the map view still follows the lifecycle, should confirm nothing shifted.